UniSdkHelper no longer builds against the current AppContextHolder. It still reads and writes `application` and `context` as Kotlin properties, and that access no longer resolves. The player SDK setup in this helper must keep registering the Application with the holder before the SDK starts. It must also keep connecting the property client using the app's own context and package name.

This helper has three setup paths that store the Application in AppContextHolder: the in-media-process TblPlayer init, the UnifiedRemotePlayer init, and initTblPlayer. Each assigns `AppContextHolder.application = application`. Two paths go on to call UniPlayerSdk.init, and initTblPlayer goes on to TBLPlayerManager.initGlobals. The remote path also reads `AppContextHolder.context` and its packageName to call PropertyClient.getInstance().connect. Other callers across the project now use explicit getApplication() and getContext() calls on the holder. So the holder probably exposes plain static accessors rather than a Kotlin property, and this property syntax has nothing to bind to.

I'll switch each assignment to setApplication(application) and both context reads to getContext(). I won't add a Kotlin property wrapper around the holder, because every other caller is moving to explicit accessors. The order has to stay as it is: the holder must be set before UniPlayerSdk.init, and before the PropertyClient connect that reads it back. Otherwise getContext() could be called before a value exists. Any remaining property-style users elsewhere still need a check. A test should confirm that after each init path the holder returns the same Application instance, and that the property client connects with the application's own package name.